When an avatar's image URL points to an image that does not exist, the avatar should show the placeholder picture for its type, such as the group placeholder for group avatars. Nothing currently checks this, so a broken fallback would go unnoticed.

The survey tests currently cover the list, the web view and navigating back, but nothing exercises AvatarView. I want a regression test for the case where an image never arrives. The avatar should then keep showing the placeholder that matches its type, and for AVATAR_TYPE_GROUP that should be R.drawable.avatar_group. I am assuming the view falls back to this drawable on a missing image. I still need to look at how AvatarView loads its URL to confirm that.

I build the view directly from RuntimeEnvironment.getApplication() instead of going through a screen, because that keeps the test focused on the view itself. I set the type before the URL, in case the fallback is chosen when the load starts. Then I call idle() so any asynchronous loading finishes. To check the image, I use Robolectric's shadowOf on getDrawable() and read getCreatedFromResId(). That pins down which resource was shown, not just that some drawable exists. This only needs the Shadows, RuntimeEnvironment and AvatarView imports added.